After a customer asks for a refund on a paid service order, the order detail screen should show the refund's progress where the recommendations list used to be. Right now nothing checks what that screen shows once the refund goes through. A regression could leave the recommendations showing and nobody would notice.

The refund job in this test opens the paid order with orderDetail(0, "7002") but throws away the Activity it returns. It then taps 退款, checks the toast asking for a refund reason, and finishes by checking the stored shop order. That order should have order_status -2 and refund_desc "临时出差". Only the data and a toast are asserted, never the detail screen. I'll keep the Activity as `paid`, tap confirm_tv once more, and settle for 500 ms. That second tap probably closes the follow-up dialog and brings the user back to the detail screen. Then I'll assert that recommend_recycler_view on `paid` is not shown.

I'm extending this job instead of writing a new test because the state is already set up here. I'm using isShown rather than checking visibility on the view alone, because the list can also be hidden when a parent container is gone. I'm also adding a related check in the mall jobs test: a cancelled order should have no pay_text button.